On the registration screen, the "get verification code" button is not held disabled while its resend countdown runs. Any edit to the phone field re-evaluates it, so an 11-character number turns it back on mid-countdown and lets the user request another code early. Separately, the image captcha is loaded using the phone text exactly as typed, spaces included, while the SMS request sends the trimmed number, so the two can disagree. The button should stay disabled until the countdown ends, and the captcha should use the same trimmed number as the SMS request.

Today the watcher on the input fields decides tv_validate's state from one rule: if phoneStr has length 11 the button is enabled, otherwise disabled. That runs on every edit of any watched field. Meanwhile the CommonCountDownTimer callback disables the button on every tick while timerState is 1 and re-enables it at timerState 0. Between ticks, though, any keystroke re-runs the watcher and enables the button, and the existing comment there already admits this. Typing a digit into the SMS code field right after the code is sent is the natural way to trigger it.

The fix I want is for the fragment to remember that a countdown is in progress and for the watcher to respect it. A plain boolean, countingDown, is the lightest way to do that. I considered asking the timer whether it is running, but I'd rather not depend on what CommonCountDownTimer exposes. Reading tv_validate's current enabled state won't work either, because that state is exactly what the watcher overwrites. I set the flag just before countDownTimer.start(), so it is true even before the first tick arrives. The tick callback also sets it true on state 1 and false on state 0, next to the existing setEnabled calls. The watcher condition becomes length 11 and not counting down.

The edge case is the fragment's lifecycle. If the view is destroyed mid-countdown, the timer would keep ticking against dead views, and the flag would stay true, leaving the button stuck disabled when the view comes back. So in onDestroyView I cancel the timer when it exists and reset countingDown to false. Resetting after cancel matters in case cancel does not fire a final state-0 callback; that still needs a look.

The captcha mismatch is simpler. Both the initial Picasso load after showWithLayout and the refresh in onImageClick build the URL from et_loginName's raw text. The SMS request sends the trimmed number. I trim in both places and update the comments that describe the URL format and the old mismatch. Phone length is still checked on the raw string, so a number padded with spaces is still treated as invalid; I'm leaving that rule alone.

For the test, the existing account test already waits for the "验证码发送成功" toast and checks that resend is disabled and shows the "\d+s后重发" text. I'll have it type a character into et_validate before that assertion. That re-runs the watcher with an 11-digit phone, and the button must still be disabled. The test then idles 60 seconds, after which the button should re-enable.